The settings panel view is hard to read and maintain. Its fields are called firstLabel, secondLabel and so on up to fifthLabel, plus firstToggle, secondToggle and isActive, so nothing says which view is the vibration row, the warm-prompt row, feedback, privacy or rate. The click listeners that reach into these fields are just as opaque. Every findViewById call also carries a redundant cast. I want the fields named for what they are and the casts dropped. Behaviour, layout IDs and the public setters and listener callbacks should stay as they are.

SettingView inflates R.layout.aw into itself and looks up five TextViews and two ImageViews by ID. It stores them under positional names, and bindClicks attaches a different click listener to each label. setFirstChecked updates firstToggle and the isActive flag. setSecondChecked updates only secondToggle. The separate listener classes read and write these fields directly. SettingSwitchClickListener flips isActive, reports it through onFirstToggled, then updates firstToggle. SettingToggleClickListener flips secondToggle and reports its selected state. Nothing is broken. The trouble is that a reader has to trace R.id.hc or R.id.hl into the layout to find out which row a field belongs to.

I'm giving each field the name of what its view is. hc becomes vibrationLabel and ha becomes vibrationToggle. hn and hl become warmPromptLabel and warmPromptToggle. ef becomes privacyLabel, cf becomes rateLabel and ee becomes feedbackLabel. isActive becomes vibrationOn, since it only tracks the vibration toggle. I'm also dropping the (TextView) and (ImageView) casts. findViewById already infers the target type from the assignment, so the casts add noise and no checking. A wrong view type would still fail at the assignment, just as it does now. I'm applying the same cast cleanup where I touch similar lookups elsewhere, such as SoundEffectView, SoundEffectViewHolder and RateDialog, so the codebase stays consistent.

I'm deliberately not renaming setFirstChecked, setSecondChecked, onFirstToggled or onSecondToggled. Those are the surface other code calls or implements, and renaming them would pull every caller and SettingClickListener implementation into this change. The listener class names, such as SettingPrimaryClickListener, are also left alone for now. The fields are package-private and the listener classes touch them directly, so both SettingSwitchClickListener and SettingToggleClickListener have to move to the new names together with SettingView, including the explanatory comment about ordering in the switch listener. I still want to search the project for any other reference to firstToggle, secondToggle, isActive or the label fields, because anything missed will fail to compile. The layout IDs and the order of lookups before bindClicks stay as they are, so bindClicks still runs against fully assigned fields.

This is meant to change no behaviour, so the main check is that the build compiles. Beyond that, a test worth having would drive the panel. Clicking the vibration label should report the flipped state through onFirstToggled and leave the toggle selected to match. Clicking the warm-prompt label should flip its toggle and report the new state. Calling setFirstChecked or setSecondChecked should change the selected state without firing any callback.